Number formatting helpers in the biz util package are used in two styles: some call sites use top-level extension or free functions, others go through the DecimalFormats object. The swap position list holder still calls the old extension form to format profit rate and margin ratio. Move it to the single shared formatting entry point, with the displayed percentages unchanged, so formatting stays consistent and can be maintained in one place.

Right now the position holder imports formatFixedDigits from com.caltezo.biz.util and calls it as an extension: bean.getProfitRate(true).formatFixedDigits(2) and bean.getMarginRate(true).formatFixedDigits(2), each followed by a "%" suffix. Other call sites are moving onto DecimalFormats. The overview activity switches formatPlainNumber to DecimalFormats.formatPlainNumber, and the order list adapter already calls DecimalFormats.formatPlainNumber. So this holder is one of the leftovers. The loose import probably goes away or becomes deprecated, and the holder would then stop compiling. I'm swapping the import for DecimalFormats and calling DecimalFormats.formatFixedDigits(value, 2) with the same two-digit argument and the same "%" suffix. Nothing else in the holder changes. The margin, unrealized P&L and other fields keep using limitFmtUp.

I still need to check that DecimalFormats.formatFixedDigits accepts whatever type getProfitRate and getMarginRate return. I also need to check that it rounds and pads exactly like the old extension did. Negative rates, zero, and very large values are the cases to compare. A small test should pin down that output for a representative negative rate, a zero rate and a rate that needs rounding, so the on-screen percentages don't drift. Any remaining users of the old extension elsewhere in the project need a search.